Several small faults in the game canvas need fixing. Digit presses recorded for the hidden key-sequence feature don't reliably reflect the key actually pressed. Probing for bundled level animations at startup leaves every opened resource stream open. The loading bar's partial fill is never capped at the next step's width. The "more games" screen positions its text from the first promo image's height even when a different image is shown. Each should behave as intended: record the real key, release probe streams, keep the bar within its step, and lay text out around the image on screen.

In the key handler, the digit buffer is appended to based on `pendingKey`, not the `key` value the method is handling. `pendingKey` is probably a field set elsewhere, so it can lag behind or differ from the current press. Digits then get recorded wrongly or not at all. Comparing against `key` makes the buffer follow real input. The trimming of the buffer's oldest character stays as it is. In the level count, `getResourceAsStream` is only tested against null and the stream is discarded. On constrained devices leaked handles can add up over as many as 100 probes. I'll keep each stream in a local, close it in a try/catch that ignores failures, and leave the count and the cap of 100 unchanged.

The progress-bar clamp tests the wrong value. The ternary tests `fillWidth + diff > nextBarWidth`, but `diff` is `nextBarWidth - fillWidth`, so that sum is exactly `nextBarWidth` and the test can never be true. The scaled value is therefore always used unclamped. If `progressValue` exceeds `progressMax`, the fill overshoots into the next step. Computing the scaled width first and clamping that value fixes it. Integer division order stays as it is, so widths don't shift for normal inputs.

On the "more games" screen, `textBottomY` uses `moreGamesImages[0].getHeight()`, while the draw call and the null check use `moreGamesIndex`. With promo images of different heights, text lands in the wrong place. If slot 0 is null while another slot is loaded, this probably throws. Using the current index matches the drawn image. A test should check that a key press updates the buffer from `key` regardless of `pendingKey`, that probe streams are closed, that the fill never exceeds `nextBarWidth` when `progressValue` is above `progressMax`, and that `textBottomY` changes with the selected image's height.